The transport filter code in the main fragment is hard to follow because its names do not match what they hold. The method that opens the filter dialog is named for a video dialog. The array that fills the second grid is called cargo types, but it holds car lengths. The two lists of picked options are called history and candidate, but they hold the chosen car types and car lengths. Please rename things so the code reads as what it does, with no change in behaviour, so the next person to touch the filter is not misled.

Tapping the left title text opens a dialog built from R.layout.pop_video_dialog. It has two GridViews. The first is fed carTypes from queryTypesWithSuffix(1, "") in mode 0. The second is fed cargoTypes from queryTypesWithSuffix(3, "") in mode 1. OptionToggleClickListener adds or removes a tapped option in historyList for mode 0 and in candidateList for mode 1. On confirm, FilterConfirmListener walks historyList into the type buffer. It walks candidateList into the length buffer, splitting off the last character with an underscore, and puts the result under "lengths".

So the names say one thing and the data another. cargoTypes is really car lengths: it feeds the length path, and its comment says cargo type. historyList and candidateList are just the current selections, not a history and not candidates. showVideoDialog is the transport filter dialog, as its own comment 运输筛选 says. The buffers in that method are called carType and cargoType, while the listener's fields are typeBuffer and lengthBuffer. Nothing is broken, but anyone reading it will probably think there is a cargo filter.

I will rename at the points of meaning. showVideoDialog becomes showFilterDialog. cargoTypes becomes carLengths. historyList and candidateList become selectedTypes and selectedLengths. The local buffers become typeBuffer and lengthBuffer to match the listener. The comments that said 货物类型 will say 车长. The left text gets a click listener whose name says it opens the filter dialog, instead of NetworkCheckClickListener. I still need to check what that old listener did before the dialog, such as any network check, and keep that behaviour. I am leaving the layout name pop_video_dialog and the drawables alone. Renaming resources touches XML and other screens and is a separate task. The query codes 1 and 3 and the mode values 0 and 1 stay exactly as they are.

The selection lists are package-visible fields read straight from other classes. So FilterConfirmListener and OptionToggleClickListener have to be renamed in the same change, or the build fails. I should search the project for any other readers of historyList, candidateList, cargoTypes or showVideoDialog, including the listener that opens the dialog. The bundle keys, such as "lengths" and "transport_type", must not change, because whatever receives them depends on those strings.

Behaviour has to stay the same in every corner. Each dialog still makes fresh buffers that only its own confirm listener uses. The lists still start empty and are cleared on confirm only when their joined string is non-empty. The contains checks still keep duplicates out. The substring on each length still needs at least one character. I am not changing that here, and the renames must not change it either.

A test should open the filter, pick two types and one length, and confirm. It should check that the type value and the "lengths" value are built as before: types joined with commas, and the last character of each length split off with an underscore. It should check that both selection lists are empty afterwards. It should also check that tapping an option twice leaves it unselected, and that mode 0 taps only ever touch selectedTypes and mode 1 taps only ever touch selectedLengths.